The TimeUtils helper that turns a millisecond duration into rounded whole seconds has a garbled name, toDateeee, that says nothing about what it does. The recording screen uses it for its seconds label. It should get a name that states its purpose, so readers and callers understand it at a glance. Behaviour must not change.

TimeUtils.toDateeee takes an int of milliseconds and returns String.valueOf((ms + 500) / 1000), which rounds to the nearest second. Its doc comment already says it converts a millisecond duration to seconds text and leaves the "s" suffix to the caller. The name is unclear and suggests date formatting. In HelloMakeAct it is called three times to reset tv_time to the full clip length: when playback is stopped by hand, in the completion listener, and in the countdown timer's onFinish. I will rename it to msToSeconds. That matches the comment and keeps the caller responsible for appending "s".

I am renaming, not adding an alias or wrapper, so no misleading name is left behind. The body stays the same, so the rounding behaviour does not change: 499 ms still shows 0 and 500 ms shows 1. All three call sites in this activity have to move to the new name. Other callers in the project probably exist and still need a search, or the build will fail. A small unit test should pin the rounding at those boundaries and at values such as 1499 and 1500.